The base RecyclerView adapter's accessors now carry descriptive names. AuditAddLogAssetInfoAdapter still calls the old ones for its inflater and data list, so it no longer fits the base class. It should use the current names and behave exactly as before.

AuditAddLogAssetInfoAdapter extends BaseRvAdapter. It inflates its item layout through getInflater() and reads the bound bean with getData().get(position). The base class exposes the inflater as getLayoutInflater() and the list as getListData(), and the sibling adapters are moving to those names too. AdvanceTrackingListAdapter uses the same old names, and the document-required adapters use the terse d(), c() and b(). So the calls here no longer line up with the base API and probably stop compiling.

I only swap the calls, because the logic is fine: same layout, parent, attach flag false, same position lookup. I could add an alias back into BaseRvAdapter instead, but that keeps two names for one thing. It also goes against the other adapters, which move to the new names. I still need to check that every BaseRvAdapter subclass is converted. A build plus a quick check that asset rows still bind asset_sn and asset_name covers it.